The MIHWPort interface declares only its relation and attribute info constants. Code typed against it cannot reach the port's owning HW element, its pins, its direction, or the AR references that target it. That forces casts to the implementation class. The interface should expose these accessors directly, as the other AR3 model interfaces are being made to.

Today MIHWPort extends MIIdentifiable and holds only static constants, String names alongside MDFRelationInfo and MDFAttributeInfo, including DIRECTION and DIRECTION_ATTRIBUTE_INFO. The typed getters and setters probably live only on MHWPortImpl, so callers holding an MIHWPort have no typed way to navigate the model. I'll declare six methods on the interface: getHWPortARRefRefTargetsOwner returning a Collection of MIHWPortARRef, getHWElementPortOwner and setHWElementPortOwner for the owning MIHWElement, getPin returning a List of MIHWPin, and getDirection and setDirection using MICommunicationDirectionEnum. Reverse reference targets are unordered, so they get a Collection. Contained pins keep their order, so they get a List. That matches the way MIHWElementContainer, MIDataConstr and MIBswBehavior are being extended.

MHWPortImpl already validates MIHWPortARRef and MIHWPin elements. I still need to check that its existing method names and return types match these declarations exactly, or it will stop compiling. The java.util imports have to be added. A test should read and write direction and owner through the interface type and check that the pins come back in order.